The invoice screens format money amounts (line price, line total, net cost, net value, amount unpaid) with the same rule: round to three decimals, drop extra trailing zeros, and never show exponent notation such as 1.0E7. Today that rule is copied as a private helper in more than one class. A future fix to one copy could miss the others, and line items could then disagree with the invoice totals. I want one shared formatter in the project's common utilities that every invoice screen uses, with output that is exactly the same as today.

In ItemAddedAdapter, a private plainAmount formats the value with String.format(Locale.ENGLISH, "%.3f", ...). It parses that back with Double.parseDouble, passes Double.toString of the result to a BigDecimal, and returns toPlainString. The adapter uses it to bind category_price and category_total_price, and both TextWatchers use it when they recompute the total from quantity times price. BaseFragment calls a plainAmount of its own for netCost, netValue and amount_unpaid, and it imports BigDecimal. That probably means it holds a second private copy of the same code. I should check that copy before deleting it, to make sure the two really are identical.

I'm putting one public static version in CollapseCode, next to the other shared setup it already provides. A static method means callers don't have to create or hold a CollapseCode instance just to format a number. The code itself suggests another route: let the adapter call BaseFragment's version. I'm rejecting it because it would tie a RecyclerView adapter to a fragment. Keeping both copies is what causes the drift risk in the first place.

The body moves unchanged, so the behaviour should stay the same in every case. Locale.ENGLISH has to stay. parseDouble needs '.' as the decimal separator, and the app can change the default locale. Negative results have to keep working, because amount unpaid can be 0.0 minus the paid amount. Large values are the reason BigDecimal.toPlainString is used at all: Double.toString alone would print 1.0E7. Whole numbers will still come out as something like "3.0", because the method keeps what Double.toString produces.

Alongside this, the BigDecimal imports can go from the adapter and from BaseFragment. Both files need an import of CollapseCode, and CollapseCode needs java.math.BigDecimal. I'll leave the adapter's Locale import alone unless nothing else in the file uses it. A unit test should pin these outputs:
- 2.5 gives "2.5".
- 1.23456 gives "1.235".
- 3 × 1.25 gives "3.75".
- 10000000.0 gives "10000000", not "1.0E7".
- A negative amount keeps its sign.
- A call made while the default locale uses a comma separator formats without throwing.